The player web view is referred to by several different class names across the code: KarpaboxPlayerWebView, EmbeddedPlayerWebView, YouTubePlayerWebView, MediaPlayerWebView, IframePlayerWebView and WebViewHandle. Callers such as the event task, the JavaScript bridge, the web view clients and the playback reporters each name a different one. This makes the code hard to follow and keeps callers from sharing fields like destroyed, loadActive and activeWatchPlayer. All callers should refer to one player web view type.

In WebViewEventTask, every branch of run() reads this.host.webView into a local declared as KarpaboxPlayerWebView. Case 1 checks destroyed, activeWatchPlayer and loadActive before flushing scripts. Case 2 also checks loaded before it calls youTubePlayer.reportError(3). Cases 0 and the default only walk getListeners() and call getInstance(). Other classes reach the same view under other names. RenderGoneWebViewClient uses EmbeddedPlayerWebView, PlayerFrame uses YouTubePlayerWebView, PlaybackReportTask uses MediaPlayerWebView and ExpiredTimestampPredicate uses IframePlayerWebView. That split is the confusion I want to remove. I am settling on PlayerWebView as the single name, because PageSampleCallback already casts to it. I am also moving that callback's field names onto the ones this task already uses: activeWatchPlayer, destroyed, and youTubePlayer for the model.

In this file the only edit is the declared type of the four locals. The logic and guard order stay as they are. The local variable names keep their old prefix, which I can tidy up later. The host's webView field, the JavascriptSampleBridge constructor, AppBridge.createProvider and the ComponentWrapper cast all need to agree on the new type, or the build will fail. I still need to check that PlayerWebView exposes getListeners, getInstance, destroyed, loaded and youTubePlayer with the same meaning. A test should confirm that case 2 reports error 3 only once per load and skips when a watch player is active. It should also confirm that case 1 does nothing when the view is destroyed or no load is active.